The database layer's session class and its DAOs refer to the greenDAO library through short names whose meaning is unclear: the base DAO, the session base class, the per-DAO config, the identity-scope type and column properties all appear under opaque aliases, and config internals are reached through bare fields and single-letter methods. That makes the code hard to read and to keep in step with the library's published API. The session and every DAO should be written against the library's documented class and method names, with unchanged behaviour: the same nine DAOs are set up the same way and clearing the session still empties every identity scope.

Today DaoSession extends c_2 and holds nine d_2 config fields. Its constructor takes the database, a k_2 identity-scope type and a map from DAO class (bounded by a_2) to d_2. For each DAO it copies that DAO's entry out of the map into a new d_2, calls a(identityScopeType) on the copy, and only after all nine configs exist does it build the DAOs, passing this session as the second argument. clear() reaches into the public t member of every config and calls clear on it; DeviceManagementUtil relies on this after deleting rows with raw SQL.

The trouble is that none of these names say what they are. Whoever reads a(identityScopeType) or t.clear() has to already know that d_2 is the DAO config, a sets up the identity scope and t is that scope. The comments in the class spend their words explaining the aliases rather than the design. I want the session and the DAOs to read like ordinary greenDAO code: AbstractDaoSession as the base, DaoConfig for each config, IdentityScopeType for the constructor argument, initIdentityScope to set the scope up, and getIdentityScope() to reach it in clear(). DAO classes such as DomainDao and NetworkDao likewise move to AbstractDao, Property and a DaoConfig constructor parameter, and the CapabilityMappingDao and UserDao classes use the same names.

I could keep touching the t field directly under its new name, but going through getIdentityScope() keeps the session on the library's public surface instead of a field, which is what makes the code readable and stable. I am not reshaping the class, even though the doc comment notes that every DAO shows up in five places; folding that into a loop or table is a separate change and would blur a rename into a refactor. The order stays as it is: all nine configs built and scoped first, DAOs after.

The constructor's map type needs care. Its key becomes Class<? extends AbstractDao<?, ?>> with DaoConfig values, and whatever builds that map, probably a DaoMaster, must declare the same generic type or the call will not compile; that caller still needs a look. A missing map key still hands null to the DaoConfig copy constructor, as the comment says, so the behaviour on a misregistered DAO is unchanged. clear() now calls getIdentityScope().clear() on each config, which is worth checking against what initIdentityScope leaves behind for each scope type that callers actually pass, so the clear path doesn't fail where it used to work.

Beyond the session, every DAO file has to import AbstractDao, Property and internal.DaoConfig and drop the old aliases, and every constructor must take DaoConfig, since DaoSession builds each DAO with a DaoConfig and this session. Property ordinals and column names must stay as they are, because the comments tie them to createTable and the cursor offsets in readKey and readEntity. Any other code that names the old aliases will need the same treatment.

A test should build a session over an in-memory or scratch database with a populated config map and a real identity-scope type, and check that each getter returns a working DAO. The useful case is the clear() contract: load an entity so it is cached, delete its row with raw SQL, call clear(), and confirm a fresh load no longer returns the cached instance. A round trip through insert and load for one entity per table would pin down that property ordinals and bind slots still line up.